Screens built on the base activity cannot ask the user whether to stop work that is still running, such as a clean or scan in progress. A shared way is wanted: show a confirmation dialog and run the caller's stop action only if the user confirms.

ActBase is the common ShadowActivity subclass. It offers small helpers like getResourceString and the header accessor, but nothing for an exit-while-busy prompt, so each screen would have to build that dialog itself. ExitProgressDialog already exists in app.support. Its confirm button is handled by DialogClickListener3, which now reads the dialog's callback field, so the action to run on confirm lives there.

I'll add one method on ActBase, showFragmentDialog(isCleaning, action). It creates the dialog, sets callback and isCleaning, and shows it through getSupportFragmentManager. The caller passes a kotlin Function0, matching how the other dialogs keep their callbacks. If action is null, confirming only dismisses the dialog, because the listener checks for null. The isCleaning flag probably picks the dialog's wording. Screens that handle back presses still need to call this new method. A test should check that confirming invokes the action exactly once and that cancelling never does.